The anchor-level badge on the personal info screen gets its icon from the old level-resource helper. Other screens are moving to one shared icon lookup, and the old helper has several differently named methods for the same anchor icon. This screen should use the shared lookup too, so a given level shows the same badge everywhere.

When the account's zb_level is above zero, MyInfoActivity sets liveLevelImage from LevelResources.getZhuboLevelResource. Otherwise it hides the view with GONE. The rest of the codebase is moving to LevelIconUtils. That class has one anchor lookup, getZhuboLevelResource, and one wealth lookup, getCaifuLevelResource. They replace the scattered LevelResources variants getHostLevelIcon, getAnchorLevelIcon and getWealthLevelIcon. If this screen keeps the old helper, it depends on a class that is probably on its way out. It could also drift from what the adapters and live room show.

Here the fix is just the import plus the one call site. The method name is the same, so I keep the zb_level > 0 guard and the GONE branch as they are. I still need to search for any remaining LevelResources references before the old class can go. A test should check that a positive zb_level gives liveLevelImage the same drawable that LevelIconUtils.getZhuboLevelResource returns in the list adapters, and that zero leaves the view GONE.